The settings screen code draws compiler and IDE warnings that hide the ones that matter. In the preference-change callback, an object is built and stored in a local variable that is never read. Every preference lookup that wires up a click handler (export, import, deleteAll, about, activate, check_for_update, question) casts its result to the type it already has. I want these warnings gone with no change in behaviour. Every handler must stay attached, and the callback must still run the same construction it runs today. This is part of a wider warning cleanup across the app.

In `onSharedPreferenceChanged`, the code builds a new `Authentication(this)` and assigns it to a local `auth` that is never used afterwards. The compiler flags the unused variable. I can't simply delete the line, because the constructor probably has side effects the app relies on when a preference changes. The constructor call has to stay. Only the binding goes, which leaves a bare `new Authentication(this);` statement. That keeps whatever the constructor does and silences the warning.

In `onCreate`, `findPreference` already returns `Preference`, so each `(Preference)` cast on the seven lookups is redundant. Dropping the casts doesn't touch the null behaviour. If a key were missing from the XML, `pref.setOnPreferenceClickListener` would still fail exactly as before, so I'm not adding or removing any null handling here. The shared `pref` variable keeps being reassigned the same way, and each anonymous `OnPreferenceClickListener` body stays as it is. I considered replacing the repeated lookup-and-attach blocks with a helper. That would be a bigger refactor than a warning pass warrants, and it would make this change harder to check as behaviour-neutral.

The same kind of cleanup goes into other classes alongside this one. That covers redundant `(long)` and `(int)` casts in `InitialActivity` and `AccountType`, always-null `result` locals in `AccountType.get`, and a temporary `fee` in `BalanceDaoHelper`. Each of those should likewise be behaviour-neutral. There is nothing new to unit-test. The check is that the build no longer reports these warnings for this class, and that on the settings screen every listed preference still responds to a tap. Changing any setting should still trigger the authentication construction as before.